The generated view-binding classes, such as the one for the class-room list item, use types with unclear names. The nullability markers are b.m0_2 and b.o0_2, the interface is v.b_2, and the child-lookup helper is v.c_2. Readers and tools cannot tell what these mean: lint and IDE nullability checks ignore them, and callers cannot treat the bindings as ordinary AndroidX view bindings. These classes should use the standard AndroidX annotation and ViewBinding library types instead. Binding behaviour must stay exactly the same.

Right now ItemClassRoomListBinding implements v.b_2 and overrides getRoot from it, returning the LinearLayout root. Every field, constructor parameter, return value and non-null argument is marked with @m0_2. The one place marked @o0_2 is the parent argument of the three-argument inflate, which the one-argument overload passes as null. So the usage tells me what they are: m0_2 means non-null and o0_2 means nullable. bind looks up each of the eight children through c_2.a(rootView, id). When the result is null it breaks out of the labelled missingId block to the error that names the id. That is the contract of a find-child-by-id helper that returns null when nothing matches.

Those roles line up one-for-one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I want the standard types rather than just giving the odd ones clearer names. The standard ones are what lint, the IDE and Kotlin callers already understand, and with them the binding can be passed anywhere a ViewBinding is expected. Keeping private look-alikes would leave that tooling blind for no gain. The swap is purely about names. Control flow, lookup order and the labelled-block error path stay exactly as they are.

The same need runs across the sibling bindings: ItemFace1ListBinding, AnswerCommonBackThreeTitleBinding, CommonBackThreeTitleBinding and probably every other binding class that imports from b and v. I'll convert them all in the same pass so nothing is left half-migrated. The build must actually provide the AndroidX annotation and viewbinding artifacts, and that dependency setup still needs a look. After the move I should check whether anything else still refers to b_2, c_2, m0_2 or o0_2 before considering them removable.

There are a few details to keep steady. findChildViewById is generic, so the explicit casts in this file, such as (SimpleDraweeView) and (RecyclerView), are redundant but harmless. AnswerCommonBackThreeTitleBinding already assigns the result without a cast and relies on inference. Either way, a view with the right id but the wrong class still fails with ClassCastException at the lookup, as the in-file comment says, rather than reaching the missing-view error. A root that is not a LinearLayout still finds every child first and only then fails the root cast. The three-argument inflate still inflates with attachToParent false and calls addView itself only when asked. Its parent stays marked nullable, since the one-argument overload passes null.

I'll also leave the existing comments alone where they still hold. The ones about a null parent leaving layout params unset, the first missing id being reported, and the ClassCastException cases all describe behaviour that does not change. Only the type names they sit next to change.

A test should pin down that nothing observable moved. Inflating the real item_class_room_list layout and binding it should yield all eight fields non-null, with getRoot returning the inflated LinearLayout. The binding should also be assignable to ViewBinding. Binding a root that lacks one child, for example item_recycler, should raise the same missing-view error naming that id. Given a view tree where item_img is not a SimpleDraweeView, the lookup should throw ClassCastException. A LinearLayout-rooted layout handed to a RelativeLayout-rooted binding should still fail on the root cast. Running the same checks against the face and title bindings would confirm the pass was applied uniformly.